The generated view-binding classes, for example the one for the gift preview overlay, fill every field through a helper with the one-letter name `d` on `Utils`. Some related bindings reach a similar helper through an unclear `a_2` class. Nobody reading these classes can tell from the call what it does or whether a missing view is an error, and one file needs a comment just to explain it. I want these bindings to use ButterKnife's own descriptively named lookup, so they read like normal ButterKnife code and behave the same. Every existing field should still bind to the same id and type.

Right now the `GiftShowPreView_ViewBinding` constructor stores the target and then assigns seventeen fields. These range from `giftTrack1` and `giftTrack2` through `animMiddle`, `animHigh`, the sender, receiver and contract views, and `emojiRainPreLayout`. Each assignment is a call to `Utils.d(source, R.id.…, "field '…'", SomeClass.class)`. The arguments say clearly what is wanted: the root view, the id, a readable field description for errors, and the class to cast to. The method name gives no hint of any of that.

The problem is readability and consistency, not a wrong binding. The name `d` is unclear. Another binding, `RoomContractEffectBlock_ViewBinding`, has a comment saying that `Utils.d` looks up the view by id and casts it to the given class. A different binding imports `butterknife.c.a_2` and calls `a_2.d` and `a_2.c` in the same way. The intent matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`: a required lookup that casts to the type and uses the description string in its error. So I'll call that method directly, and the binding reads as what it is.

I could keep `d` and add comments, or put an alias next to it. That keeps the opaque name in every generated-style file and spreads explanations around. The library method already has the right name and signature, so using it needs no new code. It also matches what anyone familiar with ButterKnife expects to see in a `_ViewBinding` class.

The change must not alter behaviour. I keep the argument order, every `R.id` constant, every description string and every class literal exactly as they are. Mixed types matter here: `FrameLayout`, `SVGAImageView`, `RoundImageView`, `TextView`, `RelativeLayout`, `ImageView` and the custom `EmojiRainPreLayout` each need the cast to stay correct. The new call is still a required lookup. It probably fails loudly with the field description when an id is missing or has the wrong type, which is what the old helper appears to do, though I should confirm that. Nothing else in this class needs to change. The `@Override` method after the constructor is not something I plan to touch.

The same replacement has to go through the sibling bindings so the codebase is consistent. `TalkActivity$OtherMessageHolder_ViewBinding`, `RoomContractEffectBlock_ViewBinding` and `UserProfileFragment_ViewBinding` need it, along with the other binding files. The last one also needs its import switched from `butterknife.c.a_2` to `butterknife.internal.Utils`. Its untyped `a_2.c` calls probably map to the plain required-view lookup, but I'll check each one. The comment in `RoomContractEffectBlock_ViewBinding` that still names `Utils.d` needs a look, since it would now describe a call the file no longer makes. I should also search for any remaining call sites of the old helpers before deciding whether they can go away.

For tests, I'd inflate the gift preview layout and construct the binding against it. Then I'd assert that every field is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids and check that construction fails with a message containing that field's description, for example `field 'giftTrack1'`. That pins down the required-lookup behaviour the rename must keep. Compiling all the touched bindings also catches any call whose cast class no longer matches its field.